Toggling a newspaper's favorite state in FavoriteUpdater currently goes through the app-wide favorites collection. I want the favorite state to live on the newspaper object itself, so the item a caller holds always reflects whether it is a favorite.

Right now FavoriteUpdater checks isFavorite and then calls PressApp.instance.favorites.addFavorite or removeFavorite with the newspaper. Favorite status therefore lives in a separate collection. The newspaper instance the UI holds does not change, so any code reading the object has to ask that collection to know its state. I'd like the flag to sit on the object, so I set this.newspaper.favorite to true or false directly. I keep the existing branch on isFavorite and leave the code after it, which fetches PressApp.instance again, as it is. The instance lookups in each branch no longer feed the assignment, but I leave them in for now.

The newspaper type needs a mutable favorite field if it doesn't already have one. Persistence is a concern: if favorites used to be saved through the favorites collection, the later code probably has to save the newspaper instead, and I still need to check that. I also need to find other callers of addFavorite and removeFavorite. A test should confirm that accepting with isFavorite true sets newspaper.favorite, and that false clears it.